Several Compose UI files still import symbols they no longer use, such as RoundedCornerShape and Shape. They clutter the imports, trigger unused-import warnings and hide what each file really depends on. Those imports should go, and behaviour and appearance must stay exactly the same.

In this file the imports for androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.graphics.Shape have no remaining use, probably left over from earlier edits to shape or border styling. The same pattern shows up in sibling files. One has unused border and Shape imports. Another has unused border, RoundedCornerShape, ButtonColors, ButtonDefaults, Composable and ColorFilter imports, although it keeps its own Shape import. The cleanest fix is to delete the unused imports file by file rather than suppress the lint warnings, because suppression would keep the noise and hide real dependencies.

Before deleting each import I still need to check that nothing in the file mentions the name, including default parameter values, KDoc links or extension calls resolved through the import. If something does, the compiler will report an unresolved reference. No runtime behaviour changes. The real test is that the module compiles and lint reports no unused imports, and existing UI tests should pass without changes.